ApkUtil compares the download's HTTP response code against a bare 200 and passes a bare 0 as the duration of its "sd卡不可用" toast. These magic numbers hide intent and are easy to get wrong. The file should use the named framework constants and keep the same behaviour.

In ApkUtil the download opens an HttpURLConnection with GET and a 5 second connect timeout. It only reads the stream when getResponseCode() equals the literal 200. When the SD card is unavailable it shows a Toast with a literal 0 as the duration. Both literals match framework constants, HttpURLConnection.HTTP_OK and Toast.LENGTH_SHORT. A reader has to know that mapping to see that 0 means "short" and that only 200 is accepted. Swapping in the constants keeps every comparison and duration the same while making the intent clear.

HttpURLConnection is already in scope here, and Toast is already used. The same clean-up is happening elsewhere: status checks in the response handler, Base64 flags, toast durations, an SDK version check, a background colour and an intent action. I don't change any semantics. Other status codes still fall through as before. A test should show that a 200 response still proceeds to read and that a non-200 response still skips the download branch.